The bill summary screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the amounts come out formatted with commas instead of "1234.50". If the user leaves the screen while a request is still running, the delayed alert or toast can fire without an activity behind it and crash. After a failed load, the bill list and the search box stay disabled. The net debit and credit totals are set from a background thread. Tapping a bill whose final amount is empty shows no detail dialog. All of these should work reliably.

Right now the fragment builds its `DecimalFormat("0.00")` with the default locale, both as the `df` field and again as a local inside the JSON-parsing method. The field's comment promises that 1234.5 becomes "1234.50". On a locale with a comma decimal separator it gives "1234,50" instead. That breaks what the screen shows, and it probably breaks anything that later parses or exports those strings. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to both instances pins the separator. The other option, formatting with `String.format`, would also depend on the locale unless given one, so keeping `DecimalFormat` and fixing its symbols is the smallest change. I need the extra import, and I should confirm `Locale` is already imported.

Several failure paths post a `Runnable`, through `postDelayed` on a main-looper `Handler`, that builds an `AlertDialog` from `getActivity()`. If the fragment has been detached by the time it runs, `getActivity()` is null and `AlertDialog.Builder` fails. The `Toast` in the outer catch has the same problem. I'll return early when `getActivity()` is null at the top of each of those runnables, and guard the toast the same way. I won't try to cancel the handler callbacks on detach. That would mean keeping `Handler` references across the fragment, and a null check covers the crash with much less churn.

In the success path, `txtTotNetDr` and `txtTotNetCr` are set straight from the worker that parses the response, next to `testMethod(Ressplit[2])`. Views must be touched on the main thread. I'll move those two `setText` calls into a `Handler(Looper.getMainLooper()).post`. Since an exception thrown inside the posted runnable no longer reaches the enclosing catch, the runnable needs its own try/catch. The existing comment says a bad total should skip only the labels and not stop the list from being posted, and that behaviour has to stay. `Ressplit` has to be effectively final to be captured by the runnable. I should check that.

The load code disables `BillList` and `editsearch` while loading. On the error dialog's OK handler and on the exception runnable, though, the progress bar is stopped and the refresh indicator cleared but neither control is re-enabled, so the list and search stay disabled. I'll re-enable both in those two places, next to `progressBar1.stop()`. The other alert paths earlier in the file also need a look to see whether they should re-enable the controls too.

In the item click handler, `Double.parseDouble(holder.get_finalAmt())` throws on an empty string. The comment even says the catch then runs and the dialog is never shown. Adding an `isEmpty()` check to both branches sends an empty amount to the final else, so it gets no Dr/Cr suffix, and the dialog still appears. A null amount would still throw, and a non-numeric one would still go to the catch. I'll update the comment to describe the new behaviour for an empty amount.

Tests should pin down several things. `df` should produce "1234.50" and "-12.00" under a default locale such as German. Tapping an item with an empty final amount should show the dialog with no suffix. Amounts like "-250.00" should still get " Cr". After an error dialog is dismissed, `BillList` and `editsearch` should be enabled again. Letting a delayed error fire after the fragment is detached should not crash. A malformed total should leave the list posted with the labels unchanged.